BreatheItemViewModel sets its default title colour through an unclear single-letter utilcode helper, `e0.a()`. It should use the library's readable public API for getting the application context, matching the other view models. That way the code can be understood and builds against the normal utilcode artifact.

Right now the `titleColor` field starts out as `e0.a().getColor(R.color.label)`. `e0` is an unclear short class name from `com.blankj.utilcode.util`, and `a()` is an unclear method. In this usage it probably returns the application Context. Code like that depends on a name that isn't part of utilcode's documented API, and it hides what is being asked for. The sibling view models, such as BreatheTimeFragmentViewModel, MainViewModel and VipViewModel, are moving to `Utils.getApp()` for the same kind of calls. So I'll swap in `Utils.getApp().getColor(R.color.label)` here too and import `Utils` in place of `e0`.

The behaviour should stay the same. The initial colour is still resolved from `R.color.label` when the field is constructed. `Utils.getApp()` needs the app to be initialised before any item view model is created, which the old helper presumably needed as well. A test could check that a new item's `titleColor` equals the `label` colour. I still need to search the project for any leftover `e0` references.